The RSS video screens misbehave in some cases, and the tests do not cover those cases. The list adapters for video rows and for feed tabs may recycle a row from an item without a picture and leave the next item's thumbnail hidden. A reload started from the sub-menu's "Video Studies" page may never end if the feed fails. Back in landscape may close the screen instead of leaving full screen. Back in the web view should return to the previous video. These behaviours need pinning down so they hold from now on.

The existing video test opens the YouTube and Vimeo tabs, checks the row texts and confirms that tapping a row loads the embed address in `videos.mWebView`. It never tests Back, reloads that fail, orientation, or how adapter rows are reused. Those paths are where I expect the trouble. Several other screens are getting the same kind of coverage: the playlist, home and podcast tests gain failed-reload, landscape-back and recycled-row cases. So I want the RSS video screens held to the same standard.

The first case is Back inside the web view. After a second row is clicked, I push two history entries onto the shadow web view. Then I send a KEYCODE_BACK down event straight to `mWebView.onKeyDown`. It should report the key as handled and call goBack exactly once. That pins down that the view's own history is used, and that Back does not leave the screen while there is a page to return to. I keep this at the end of the existing test because it needs the same loaded state.

The second case is reaching "Video Studies", which lives under the "Ministries" sub-menu. I add a small `studies(MainActivity)` helper. It clicks home row 2, waits for the sub-menu's rows, clicks row 5 and returns the `rss_video_new` activity, so two tests can share the path. In the failed-reload test I point the first entry of `AppConstant.totaldata` at a feed address that does not exist on the stub server, pull to refresh, and require `refreshed(list)` to hold. A reload whose download or parse fails must still stop the pull indicator. Otherwise the user is left with a spinner that never stops. I still need to check how the reload task reports failure in that activity, and whether it returns early before completing the refresh.

The third case is landscape. With the qualifiers set to "+land", both `rss_video_details` (reached from home row 5) and the studies screen should treat Back as leaving full screen, not as finishing. So I assert that `isFinishing()` stays false after `pressBack`. I loop over both activities rather than write two tests, because the check is identical. The edge case is that the qualifier is set before sign-in, so each activity is created in landscape from the start, not rotated later.

The fourth case is about row recycling, and I test it on the adapters directly, not through a screen. I build a `rss_video_details_adapter` with an item that has an empty thumbnail followed by one that has a picture address. Then I call getView for position 1, passing in the view returned for position 0. The `image_link` view must be VISIBLE. The `rss_adapter` gets the same treatment with two `HandleDrawer` tabs, one without an icon and one with, checking `img_menu_logo`. This catches an adapter that hides the image for an empty address and never shows it again. I only check visibility, not the drawable, because the image load runs in the background. The playlist test does wait for a drawable, but there the concern is the opposite: a stale picture.

The imports grow to match: the extra assertions, Context, KeyEvent, View, BaseAdapter and ListView, the adapter and data classes, `AppConstant`, the ArrayList and Arrays collections, and `RuntimeEnvironment`. If the app code does not already behave this way, these tests should fail until the adapters, reload handling and Back handling are fixed. That is the point of writing them.